When a shopper adds a dish with a chosen spec (for example 薯条, 中份) to the cart, clears the cart from the cart popup and confirms, then comes back into the shop, the cart count should read zero. This needs a regression test so a cleared cart with spec items stays empty on reopen.

The shop tests already cover picking specs and adding more of a spec from the cart list, where per-spec counts live in Global.productsList as spec.number. Clearing the cart from the popup's pop_clear_ll and confirming the dialog is a separate path. It probably resets top-level product counts, but I'm not sure it also resets the spec-level number. If any spec count is left over, reopening the shop would rebuild the cart from it and show a non-zero shop_count. The user-visible symptom is a cart that refills itself on reopen, so I want a test that checks exactly that.

I'll write it with the existing helpers: openShop, chooseSpec(shop, 0, 1), click on shop_car_layout, then tap the clear row in popup(). The confirmation is a dialog, so I'll import Robolectric's ShadowDialog, use getLatestDialog, and tap its positive button. Then reopen(shop) and assert shop_count reads "0". Checking the reopened screen, not just the in-memory state, pins down what the user actually sees. Whether the clear logic itself needs a fix still has to be checked against this test.